If a cache item's state changes while the audio cache is being written to disk, that change is lost. A later save requested only-if-changed treats the cache as unchanged and skips it. Such changes should always be persisted by the next conditional save.

At present, when the saver reports back with a filename that matches savingFile, the service sets lastSaveTime to System.currentTimeMillis() and broadcasts SAVED. Whether the cache has changed is judged by lastChangeTime moving past lastSaveTime. So a setItemState that happens after the save started but before the completion arrives gets a lastChangeTime earlier than the stamped save time. The next ONLY_IF_CHANGED save then wrongly concludes nothing changed, even though the file on disk may hold the older state. My fix is to record the time when the save is dispatched, alongside savingFile, in a new savingStartTime field. On completion I copy that value into lastSaveTime instead of reading the clock. A change made during the write now counts as newer. The cost is at most one redundant save when nothing changed, which I can live with.

The test needs to pin down this race. It marks the item QUEUED and starts a SAVE_CACHE. It waits until audio_cache.dat exists, sleeps briefly, then sets the item to ERROR and waits for SAVED. After clearing the broadcasts, a SAVE_CACHE with ONLY_IF_CHANGED must still produce SAVED. The timing is probabilistic, and the sleeps are there to keep the change timestamp strictly after the start time.